The test for editing a match in JugarPartidoDetalle sets a date and time through the picker dialogs, confirms the time dialog, then pauses and waits for the stored place to change. The dialog confirmation apparently has not taken effect by then, so the test is unreliable. It should exercise the real save path.

In JugarPartidoDetalleTest the test fills in the picker dialogs, sets the TimePicker to 18:05, and clicks BUTTON_POSITIVE. It then calls c.pause() and waits with StandIn.await until game(id) reports "Pista central" as lugar. AlertDialog buttons probably don't call their listener straight away; the click is likely posted as a message on the main looper. Under Robolectric's paused looper mode, that message stays queued until the test drains the looper. So the time-set handling may not have run before pause() triggers the save, and the saved game can miss the chosen time or the follow-on state.

The narrowest fix is to drain the main looper right after the positive click, using shadowOf(Looper.getMainLooper()).idle(), with a short comment saying why. That needs the android.os.Looper import. I prefer this to extending the StandIn.await wait, because waiting longer doesn't help if nothing runs the queued message. It is also simpler than calling the listener directly, which would bypass the dialog. The date dialog's confirmation earlier in the test probably goes through the same queue, so I should check whether it needs the same idle call. The assertion stays as it is: after pause, the stored lugar must be "Pista central".